In TvItemResolver, RxJava's CompositeDisposable is imported under the opaque alias b_2, and the constructor's resolver parameter is typed with that alias. The same alias appears across many files. The code should name the real type so readers see what the dependency is without tracing imports.

Right now TvItemResolver imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and declares the constructor parameter resolver as b_2. Nothing else about the class depends on the alias. It is only a local name for the same type, so dropping it changes no behavior or binary signature. The same b_2 alias, and sometimes c_2 for Disposable, shows up in many other files. So I am treating this as a codebase-wide cleanup, not a one-off.

An alternative would be a project-level typealias with a clearer name, but the plain import is simpler and matches every other file I am updating. I need to check that nothing else in this file refers to b_2. The remaining TvItemResolver body should probably be checked too, since an unresolved reference would fail compilation. There is no runtime behavior to test; a successful build confirms it.